Two map behaviours need to be right and covered by tests. A landmark placed on the map by its code name, such as "well", should run the action declared for it in the game data when it is processed, for example an action that adds 2 to a bound value. An effect put on a tile for a number of turns should stay until that many turns have been taken off, and then be gone. Game scripts depend on both, and neither is pinned by a test today.

Constructing a Landmark from x, y, a code string and the map probably has to find the matching entry that Landmarks built while parsing, and through it the Action that Action.analyzeStringForActions registered. processAction has to run that action's statements against the Detonator's bound values. I still need to look at how the code is matched, whether the action reference survives parsing, and whether the landmark needs its image set before it can be built. The test sets Landmarks.lastLandmark.image from GridFixture for that reason.

For tile effects, addEffect(id, turns) and removeEffect(id, turns) probably keep a per-tile count. The edge I care about is the exact boundary. After adding 3 turns, taking off 2 must leave the effect, so returnEffect still gives a value. Taking off the last turn must clear it, so returnEffect gives null. Both an off-by-one that drops the effect early and one that leaves a spent effect at zero behind would break scripts. I will check how the comparison handles the count reaching exactly zero and fix whichever side is wrong.

The test drives the landmark path through the real text parsers, using a StringAnalyst fed from a StringReader rather than hand-built objects, so the scripted route is what gets pinned. The gathered value is reset to 0 first so the +2 is measured exactly. The Effects entry gets its ID from its position in Effects.effects, which is how tiles refer to effects.